The workbook I/O lookup has no xlsx reader, no xlsx writer and no pdf writer. Asking for those formats gives nothing back, so users can't open or save Excel 2007+ workbooks or export a workbook to PDF, even when the Apache POI or iText libraries are on the classpath. Readers and writers for these formats should be found when their libraries are present.

Today WorkBookIO builds its reader and writer lists from the format name. It handles a few formats, xml among them, by creating a built-in class through Class.forName(...).newInstance() inside a try block that prints the stack trace if anything fails. Any other format name gets an empty iterator, and that includes "xlsx" for both reading and writing and "pdf" for writing. I'll add branches to the same else-if chains, matched case-insensitively like the others. Before creating the reader or writer, each branch probes for a class from its third-party library: org.apache.poi.xssf.usermodel.XSSFWorkbook for xlsx and com.lowagie.text.Document for pdf. It does this by reflection so the core module keeps no compile-time dependency on POI or iText. If the library is missing, the lookup throws, the catch prints the trace, and the iterator comes back empty, which matches how unknown formats already behave. PDF gets only a writer, since reading a PDF into a workbook makes no sense.

The classes SSWorkBookReader, SSWorkBookWriter and ITextPdfWorkBookWriter in com.syvotia.swing still need checking. They must exist with public no-argument constructors, or newInstance will fail quietly apart from the printed trace. Tests should cover three cases. Asking for "XLSX" in any letter case returns one reader and one writer when POI is present. "pdf" returns one writer and no readers. Without the libraries, both lookups return empty iterators and do not throw.